Callers throughout the app reach the shared lightweight logger through `LogManagerLite.h()`. That accessor name says nothing about what it returns. Anyone reading the gift, render or room code has to look it up to learn that it is the logger's shared instance.

Every logging call site should reach the logger through a conventional, self-describing instance accessor, in both Java and Kotlin code. Nothing about what gets logged should change: the same messages, tags and logging methods. This matters for readability, for code review and for onboarding across the many modules that log through this class.

Today every call in this class that writes a diagnostic line, apart from the `LivingLog.d` calls, goes through `LogManagerLite.h()` and then calls one of the logger's methods. The big-gift queue paths in `loadNextBigGift` and `loadNextBig` use `f(TAG, ...)`. So do the effect callbacks `effectAnimSuccess`, `effectAnimFailed` and `effectAnimStart`, the FaceU and PNG branches, and the first `canAnim` variant. The surface-render failure handlers and the tuya and FaceU branches of `doLocalEffect` use the single-argument `b(...)`. In other classes the same accessor feeds `g`, `c` and `e`. Functionally this works. The trouble is only that `h()` is an unclear name, and a reader cannot tell from the call site that it hands back the shared logger.

I am renaming the accessor to `getInstance()`, which is the convention the codebase already uses elsewhere, for example `LaShouUserManager.getInstance()`. Then I am moving every caller over. I considered leaving the call sites alone and putting a nicer name somewhere else. That would leave two spellings for the same thing and keep the unreadable one in the places people actually read. A mechanical call-site rename keeps one obvious way to reach the logger.

The rename has to touch only the accessor. The logging method names (`f`, `b`, `c`, `e`, `g`) stay exactly as they are, and so do their arguments: the tags, the string concatenations and the Chinese comments. That way the emitted log content does not change. Some of these message expressions read fields that can be null, such as `currentChatBean.mRelateId` and the cast to `ChatGift` in `effectAnimStart`. I am not touching those expressions. The rename does not change when they are evaluated or whether they can fail, so their behaviour stays whatever it is now.

Beyond this class, the same accessor is called from Java and Kotlin sources. These include `GiftGroup`, `ProomSendManage`, `EffectViewModel`, `VideoRenderEngine`, `GiftWidget`, `GiftRenderVideo`, `VideoRenderItemContainer`, `StickWidget` and `TuhaoEnterHolder`. All of them need the same edit. The Kotlin callers use the accessor as an explicit method call, so `getInstance()` is written out there as well. I should not rely on Kotlin's getter-to-property mapping and write `.instance`, because that would make the Kotlin and Java call sites look different.

The definition in `LogManagerLite` itself needs a look. It has to expose `getInstance()`, and I have to decide whether `h()` stays as a temporary delegating method. Modules I do not compile here may still call it, and removing it outright would break them. A project-wide search for remaining `LogManagerLite.h()` calls should tell me whether any caller is left.

For verification, the main check is that every module compiles with the new accessor and that no reference to the old one remains. A small test would pin down that `LogManagerLite.getInstance()` returns the same shared object on repeated calls. If `h()` is kept as a bridge, the test should also check that both return that same instance. Beyond that, a smoke run through a big-gift play and a forced render failure should still produce the same log lines under the same tags as before.